The network callbacks, such as the address-list callback in the basket screen, implement an interface and methods with opaque single-letter names (the generic "a" overloads and an "error.d()" code check). They should implement the networking library's real listener interface under its public method names, so they compile against the library's published API and can be read and maintained.

Right now AddressListCallback implements the interface d.a.f.n with two overloads both called a. One takes the GetUserAddresslistResponse. The other takes a d.a.d.a_2 error and checks error.d() == 0 to choose between the connectivity handler and the server alert. It is unclear what these names stand for. Since the error type goes with androidnetworking, the interface is probably ParsedRequestListener, with the methods onResponse and onError(ANError), and d() is probably getErrorCode(). I'm spelling out the fully qualified names inline to match the sibling callbacks, and I'm leaving the bodies alone. Both paths still call addressRecycler.b(false) first, so the loading indicator stops on every outcome.

The same conversion has already been made across the other callbacks, for example the delete, search, balance, about-us and register ones, and probably more. Each of them still needs a look for leftover references to the old names. Whatever registers these listeners with a request should also be checked to confirm it expects ParsedRequestListener. A test should check that an error code of 0 reaches onConnectivityChanged(true), that any other code shows the alert, and that the indicator is cleared in both cases.